HomeNavigationTest's sign-in tests are flaky on slow machines. After tapping login they check right away that the app has moved to the home screen, or to the rewards onboarding for a first-time customer. When the sign-in response arrives late, that check fails. The tests should wait long enough for the navigation to happen.

Both sign-in tests fill in the form, call performClick on loginButton, run idle(60), and then assert on mainNav.getCurrentDestination().getId(). The sign-in reply comes back on the network's threads, not the main looper, so idling the looper for a fixed amount does not guarantee the navigation has happened. On a slow machine the assertion can run while the login screen is still the current destination. The points check uses StartProgram.showsText with a budget of 50, and that can run out for the same reason.

I'll add a StartProgram.until call that polls for the expected destination id, topLevelHomeFragment in one test and rewardsOnBoardingFragment in the other, with a budget of 100, placed before each assertEquals. I'm keeping the assertEquals so that a timeout still fails with a clear message. I'm also raising the showsText budget for "1250" to 100. I'm not adding a longer fixed idle, because any fixed wait just moves the flakiness to a different threshold.